The member news list screen no longer lines up with the shared fragment and event-logging APIs. Its Rx helpers come from local wrapper packages, and it calls the action bar setup and the event log with parameter names and a destination name that other screens no longer use. The screen should compile against the shared conventions and keep its title, back button, refresh and click logging unchanged.

In GarsaVioFragment, subscribeBy comes from a local disposables package and the swipe-refresh refreshes extension from rxviews. initView calls setActionBar with toolbarTitleRes, and onItemClick logs through sendEventLog using a page argument built from AppDestination.GarsaVioPage. The sibling screens I am touching are moving to the standard io.reactivex.rxjava3.kotlin.subscribeBy and the rxbinding4 extensions. They are also settling on setActionBar(titleRes, showBackButton) and sendEventLog(..., destination = ...). So this file has to follow, or it is the odd one out and probably stops compiling once the shared signatures change.

I am changing only the names and leaving the behaviour alone. A null title still logs as an empty string, the id still goes to listener?.onSelected even when null, and the title resource and back button stay the same. I expect the news-item destination to be named AppDestination.GarsaVio taking a String, but I still need to check that against its definition. A test should confirm that tapping an item logs that destination with the title, or an empty string for null, before the listener is called.